Gzip report uploads go out broken. With gzip on, the compressed body is passed to the decrypt helper, not the encrypt one, so the server gets an empty or meaningless string. Gzip-mode bodies should be encrypted with the request key, like the non-gzip path.

Today ReportRequest.encryptBody in gzip mode compresses the UTF-8 body and hands the bytes to decryptBytes with getKey(). Raw gzip output is not cipher text, so decrypting it will almost always fail the block-length or padding check. The base helper probably swallows that exception and returns an empty string, and nullToEmpty keeps it empty. Either way the report body is lost. The Javadoc repeats the mistake, so it needs fixing too.

The fix is to call an encryptBytes helper instead. BaseRequest has no byte-level encrypt wrapper yet, so I'm adding one next to the decrypt wrapper. It returns "" for null input or on exception and delegates to CryptoUtil.encryptBytes, which gives hex cipher text. I'd rather do that than encode the gzip bytes into a String and go through encrypt(String), because that would mangle the binary data. A test should gzip a known body, send it through encryptBody, then decrypt the hex with the same key and gunzip it to get the original text back. It should also check the result is non-empty.